Tapping "remind me" on several World Cup matches in quick succession gives wrong results. When one reminder request finishes, other matches whose requests are still in progress, or have just finished, can jump back to an old state. The user then sees wrong buttons or a spinner that never clears. Also, a reminder the user asked for before signing in is re-applied after sign-in even when that match already has a reminder set, which can turn the reminder off. Each match should update on its own, and a pending reminder should only ever turn a reminder on.

Today a match action puts the tapped match into LOADING. It does this by calling `updater.updateScheduleWithNewMatchAction` on `currentSchedules` and handing the result to `updateSchedules`. `applyReminderChange` receives that same `currentSchedules` snapshot. When the request succeeds or fails, it rebuilds the schedule list from the snapshot too. That snapshot was taken before LOADING and before any other match changed. The comment relies on this: building from the old snapshot is what clears LOADING for this ccid. But the rebuild also overwrites everything else in the list with the old values.

Suppose two matches are tapped close together. The second one's snapshot may not yet include the first match's LOADING or its result. So whichever request finishes last wins the whole list. An earlier match can fall back to REMIND_ME, or stay on LOADING with nothing left to clear it. The root problem is a read-modify-write on a stale copy, when what we want is a change to one ccid.

I want a small helper that takes a ccid and an action type. It applies the updater to whatever schedules are in the UI state at the moment it runs. I plan to do this through `mutableUiState.update` rather than reading the value and then assigning it. `update` retries until the write lands on the state it read, so two changes made close together cannot erase each other. The only other option in the file is to keep passing snapshots around or re-read `currentSchedules` just before writing, and both still leave a gap. If the state is no longer `WorldCupUIState.Content`, for example after a reload turned it into an error, the helper leaves the state as it is instead of forcing content back. I'll use it for the LOADING step, the success step and the failure revert. `updateSchedules` stays for its other callers. `applyReminderChange` can still take `currentSchedules` for whatever else it uses it for, but it no longer writes the list from that snapshot. The comment needs to change to say this.

For the pending reminder, `handleMatchAction` toggles based on the match's current action. So replaying it for a match that already has a reminder would remove it. After the match is found and `pendingReminder` is cleared, I'll return early unless the action is `REMIND_ME`. That way the pending request is used up either way, and it can only set a reminder. It also covers the case where the match happens to be LOADING at that moment.

Tests should cover three things. First, start two reminder requests for different ccids, finish them in either order, and check that both matches end in the right state with no LOADING left. Second, a failure should restore only its own match's original action and leave the other matches alone. Third, a pending reminder for a match that already has a reminder should leave it set, and the pending reminder should still be cleared.